The null-parameter guards in the reserve-room fragment, and in many sibling fragments, observers and coroutines, call a Kotlin runtime helper that the newer standard library probably no longer exposes publicly. This likely blocks building against that library. The guards should keep failing fast with an exception that names the offending parameter.

Today each guard in ReserveRoomFragment checks a value for null: the amenityModel argument of the amenity click lambda, the inflater in onCreateView, and roomAmenitiesList before setupAmenities. It then calls Intrinsics.throwParameterIsNullException with the parameter name, followed by `throw null` so the compiler sees the branch end. As far as I know, newer Kotlin runtimes make that helper non-public, so Java call sites like these probably stop compiling. The public entry point is checkNotNullParameter(value, name). Passing a literal null always triggers it, so the branch still throws. The trailing `throw null` stays because the Java compiler cannot tell that the call never returns.

I could rewrite these as hand-built exceptions. Using the same runtime helper keeps the message format consistent with the rest of the runtime's checks. The exception type may shift, likely from IllegalArgumentException to NullPointerException, so any catch clauses that depend on the type still need a look. The same swap applies in every sibling class. A test should call onCreateView with a null inflater, and the amenity lambda with null, and assert that an exception is thrown whose message names the parameter.